The sign-in test reaches into Home's pager by building the "android:switcher:" fragment tag inline, and another test class keeps its own private copy of that same lookup. Tests that need a Home page should share one helper, so the tag format lives in a single place.

Right now SignInTest gets the second page of the pager by calling getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewPager + ":1" spelled out inline. It then takes the first child of that page's R.id.recyclerview and checks that it is wholly on screen. StartAndHomeTest already has a private static page(HomeActivity, int) that does the same lookup. Both test classes extend AppTestBase, so the sensible move is to lift that helper into the base class as a protected static and delete the private copy. The other choice would be to keep a duplicate in each test class, which leaves two copies of a tag format that could drift apart.

Once the helper lives in AppTestBase, that class needs the androidx Fragment import. SignInTest then just calls page(menu, 1), where menu is the HomeActivity it already holds. The assertion stays as it is: the top pick's global visible rect must have the same height as the view itself. So the test still pins down that My News opens at its top after the frames have run. All I need to confirm is that the cast and the assertion behave exactly as before.